The animator listener that tags an edit text with its target hint text color during an animation has a meaningless name, A2Closure3. That makes the reaction creator binding hard to read and the listener hard to find. It should get a descriptive name that matches the naming of its sibling tag listeners.

Right now the reaction creator binding builds a color animator on the ThemedEditText's "hintTextColor" property. It then attaches an A2Closure3 built from viewBindings, the edit text and stateHintColor. Going by its doc comment, that class records the target hint text color in a view tag while the animation runs and removes the tag when it finishes. The name says nothing about that. Its siblings FinalBackgroundColorTagListener and FinalTextColorTagListener are already imported beside it and do the same job for other properties. So I'm renaming the class and its constructor to FinalHintTextColorTagListener, which fits that pattern.

This is a pure rename. The fields, the constructor arguments and the superclass AnimatorListenerAdapter stay the same, so the tagging behavior doesn't change. In the binding I only swap the import and the constructor call. I still need to search the project for any other references to A2Closure3 and update them. No new test is needed beyond the build passing, although an existing test of the hint-color tag surviving an animation would confirm nothing regressed.